A reading plan's current progress should be readable as a plain property, `progressSnapshot`, like its other fields. Today the model only offers a getter function, so code written against the property does not compile. The property should give the same values as before.

`ReadingPlan` exposes progress as a `progress` flow. `getProgressSnapshot()` wraps `runBlocking { progress.first() }`, and `isInProgress()` calls it. Callers, including the new use-case tests and the Realm mapping that no longer passes a snapshot in, probably treat the snapshot as a property, so I'll make it a `val` with a custom getter. I'm not adding a constructor parameter or a stored field. In a data class, a property with no backing field stays out of `equals`, `hashCode`, `copy` and `toString`, so the snapshot can never drift away from the flow. `isInProgress()` will read the property.

Behaviour stays the same. Each read still blocks until the flow emits once, and it never returns if the flow never emits. A property read looks cheap but can block, so I'm keeping the warning comment above the getter. Every read runs the flow again, with no caching. I need to search for the remaining `getProgressSnapshot()` callers and update them. A test should check that `isInProgress()` is false for a plan whose progress flow emits an empty map. It should also check that a non-empty emission shows up unchanged in `progressSnapshot`.